On the notice detail screen, notice bodies that contain "%" or "#" come out mangled or cut short, because the HTML is handed over in a way that gets decoded. A network failure also only hides the progress dialog and tells the user nothing. The content should display exactly as written, and a failed request should show the usual network message.

The detail activity passes notiContents to WebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats its input as a data URL, so a "%" in the notice can be read as a percent escape and a "#" can end the document as a fragment marker. That is the corruption we see. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as literal text. Korean should still decode correctly through the UTF-8 encoding argument. Escaping "%" and "#" by hand before calling loadData would also work, but it is easy to get wrong. setWebView is still called before the load, so the settings still apply.

In onFailure the code hides customProgressDialog and then only prints the stack trace. Calling super.onFailure instead should show the network message from the base callback. I'll make the same change in the list, member and main screens. The test seeds a notice whose content holds "%" and "#", and it compares getLastLoadDataWithBaseURL().data with that content.